On the user's widgets screen, each size tab is meant to show an "Add a widget" action only when that tab has no saved widgets. Today that action can appear on a tab that still lists widgets, because the page's empty state is shown whenever a full load ends, even if the list has rows. The wanted behaviour is that a tab with saved widgets never shows the "Add a widget" action, and that the action shows once the last widget on that tab is deleted.

In BasePagingFragment, hideOrShowNoData is where a full load ends (finishLoading), and right now it hands off to showEmptyView(tip) every time. Pages can extend showEmptyView. The user widgets page probably does this to add its "Add a widget" action. So every finished load runs the empty-state path, whether or not the adapter has items. That is how a tab with rows can end up showing an add action that belongs only to the empty state.

My fix is to decide at that one point in the base class: if adapter.items is empty, call showEmptyView(tip), and otherwise call hideStateLayout(). I prefer this to making the widgets page's showEmptyView check the list itself. The base class promises that a finished load gives either the list or the no-data tip, and every paging page gains from that rule holding. It also keeps any page that extends showEmptyView from having to defend against being called with data present. The existing note that once rows exist the empty tip is never shown over the list fits this. I still need to check that hideStateLayout is the right call when rows exist and that it doesn't hide the list.

The test should pin both directions on the same tab. After saving a wide widget and opening the wide tab, no visible TextView reading "Add a widget" should be found while "Wide clock" is listed. After deleting that widget and waiting until the W4H2 style query is empty, the titles should be empty and the action should be visible. I'll search the fragment's view tree recursively and check isShown, so that a hidden action doesn't count.